The editor task runner still handles its pending-request queue as an unclear internal vector type, while the surrounding code now uses the real Compose runtime types. It should work against the runtime's MutableVector directly, so it compiles against the actual library and stays readable without changing behaviour.

In EditorTaskRunner, the loop that resumes pending requests whose bounds are already visible casts `outputProvider2.x` to `Q.d_2`. It keeps going while `o()` returns true and checks `n()` before taking an element. The mapping elsewhere now says what these are: `Q.d_2` is Compose's `MutableVector`, `o` is isNotEmpty and `n` is isEmpty, each provided as a Kotlin extension in package `Q`. I can cast to `androidx.compose.runtime.collection.MutableVector<*>` and state the real type plainly, rather than keep the bare letter name. The star projection fits because the element type isn't known at this point and the loop only needs emptiness checks.

Once the casts name the library type, `o()` and `n()` stop being member calls and only resolve through the extensions, so the file needs `import Q.*`. I'll also add `import O.*`, probably for runtime helpers used further down, though that still needs a look. The "MutableVector is empty." guard and the loop condition stay as they are. A test should check that an empty vector skips the loop and a non-empty one is drained, so that `o` and `n` match isNotEmpty and isEmpty.